The code that builds the play queue from the chart list marks each media item as playable with a bare literal 2, plus a comment explaining it. The flag's meaning should be stated in the code itself, so readers do not have to trust the comment or look the value up.

Right now the loop in MusicBangListClickListener turns each map entry into a MediaMetadataCompat. It then wraps the description in MediaBrowserCompat.MediaItem with the flags argument set to 2. The comment above it says 2 means playable. That is correct, but it only restates a magic number that MediaItem already names as FLAG_PLAYABLE. I will use the named constant and drop the comment, since it no longer adds anything.

FLAG_PLAYABLE has the same value, so nothing changes at run time. The items stay playable, not browsable, and the queue order still matches the fragment's list. The same literal-and-comment pattern is in MusicListItemClickListener, so I am changing both to keep them consistent. A test would only need to check that each built MediaItem reports isPlayable true and isBrowsable false.